When a truck-profile search fails, `resolveSearch` shows the submit error, but the error is not reliably cleared from the profile sheet's state afterwards. It should be reset once it has been shown, with every other field left as it is, so the message does not reappear.

Today `resolveSearch` reads `submitError` from `searchStateFlow` and, when it is non-null, passes it to `messenger.showErrorLong`. It then tries to clear the error through `holder.uiState.update { it.copy(submitError = null) }`. The problem is probably that `uiState` is the exposed state, which cannot be written, so the reset does not take effect. The `MutableState` import from `app.state` is also probably the wrong one and should come from `androidx.compose.runtime`. I will write through the holder's backing `_uiState` instead. I cast it to the mutable type `P8.s0_2<TruckProfileSheetUiState>`, whose name is unclear to me, so that `update` is available.

Inside the update I call `TruckProfileSheetUiState.copy` with explicit arguments and a trailing `0x0F` mask. I still need to check that this mask keeps the current values of the other fields and resets only `submitError` to null. The branch still runs only when an error exists. A test should give a state with a `submitError`, then assert that the error is shown once, `submitError` ends up null, and every other field in `TruckProfileSheetUiState` is unchanged.